On the Mine screen, a pull-to-refresh or load-more whose request fails never stops spinning. The list stays pushed down until the screen is left. A failed refresh or load-more should end its indicator just as a successful one does.

MineFragment observes the person-info, address-book and load-more LiveData, and probably the success paths in showAddressBook and appendAddressBook end the refreshLayout. Nothing listens to viewModel.getError(), so a failure leaves refreshLayout refreshing for good. I'll add an observer on getError() that calls both finishRefresh() and finishLoadMore(). Calling both is harmless, and it means I don't have to track which action started the request. Since the fragment's observers currently use the fragment as owner, I'll also move them all to getViewLifecycleOwner(). Otherwise, once the view is recreated, old observers pile up and keep touching a stale binding. The other fragments get the same owner switch, and MessageActivity's handleError ends its refreshLayout too.

A test should log in, open Mine, and stop the server. After pulling down, it should confirm the layout is refreshing, then wait until mRefreshing is false. It should also check that listView's translationY is back to 0.